When a saved playlist fails to load, the manager silently returns without reporting anything. The status should show a loading error in that case. Separately, when a playlist is expanded, the audio service is handed the unexpanded playlist rather than the expanded result, so playback ignores the expansion.

In the load path, after `playlistStore.load`, the code returns `playlist` early if the store is either cancelled or has failed, and it treats both cases the same way. A failure therefore leaves the status wherever it was, and observers never learn that loading broke. I am keeping the single early return, but inside it I will call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancellation is user- or system-driven and should stay quiet. I also need to confirm that `ERROR_LOADING` already exists in `PlaylistStatus`, and that whatever reads the status handles that value.

In the expansion path, the `expanded != null` branch sets the status to `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded`. That looks like a simple variable mix-up, so the fix is to pass `expanded`. The redundant inner `expanded != null` check stays harmless. Tests should cover three things. A failed load sets `ERROR_LOADING`. A cancelled load does not set it. The service receives the expanded object, not the original.